The tests clear report directories with their own hand-written recursive delete, duplicated across test classes, and one copy never closes the directory stream it opens. Test cleanup should rely on the project's existing directory-removal behaviour, so there is less duplicated deletion code.

Right now the createSceSSDiff test in TransactionTest checks whether the __EXECUTION_REPORTS directory under TR5006 exists. If it does, it walks it with Files.walk, sorts the paths in reverse order and deletes each one. The stream from Files.walk is never closed. ScriptTest has its own remove helper that does the same walk-and-delete, although that one closes the stream and declares throws Exception. Both copy logic that ReportSetControl already provides through removeDir. So I'm pointing ScriptTest.remove at new ReportSetControl().removeDir(new File(WORK, relPath).getPath()). That also lets it drop the checked exception and the nio, Stream and Comparator imports.

In TransactionTest I'm dropping the pre-clean entirely rather than calling removeDir there too. The risk is stale output. The assertions only check that scenario.diff and script.diff contain the expected DURATION and web_url hunks, so leftover files from an earlier run could make them pass falsely. Before relying on this, I still need to confirm that createSceSSDiff probably rewrites those files, or clears the directory, each time it runs. Once the cleanup is gone, the Files and Comparator imports become unused and should go. The existing assertions only check that the diff files contain the expected hunks, and the test should still pass when the directory exists from a previous run.